On the registration success screen, the password line builds HTML by pasting the raw password into a colored font tag. A password containing characters like <, > or & shows wrongly or partly vanishes. Users need to see their password exactly as they typed it.

Right now setPwd joins the localized prefix from sdk7477_login_success_pwd, an orange font tag, and the raw password, then passes the whole string to Html.fromHtml. Because the password is never escaped, any character that means something in HTML gets parsed as markup. A "<" can start a bogus tag and swallow the rest of the text, and "&amp;" becomes a lone "&". The password the user is told to remember can therefore differ from the one they actually set.

The smallest fix is to run the password through TextUtils.htmlEncode before it goes into the string. That keeps the resource prefix's HTML and the orange color while the password is shown as plain text. I could instead drop Html.fromHtml and color the text with a ForegroundColorSpan, which is already imported. But the prefix resource probably depends on HTML parsing, so escaping is the smaller change. A test should check that passwords containing <, >, &, quotes and ordinary letters all appear in the TextView exactly as entered.